Several Robolectric tests check which drawable an image view was created from, and each repeats its own findViewById-plus-shadow boilerplate. The existing shared helper in ClubListTest only works for the list row's icon view. I want one shared check that handles any image view id, so tests stay short and consistent.

Right now ClubSongTest looks up imgClubIcon as an ImageView and reads getCreatedFromResId from the shadow of its drawable. LadderTest does the same for imgTeamIcon on adapter row 11. ClubListTest already has a static icon(View) helper, but it hard-codes R.id.imgIcon, so the other tests can't use it and copy the lookup instead. I'd rather widen that helper to take the view id than add a second helper next to it, because the two would be nearly identical. That makes it icon(View, int), matching the existing text(View, int) helper.

ClubListTest's two existing calls then pass R.id.imgIcon explicitly. ClubSongTest and LadderTest switch to the helper and drop their ImageView imports. LadderTest probably still uses shadowOf in other places, so that import needs a look before I touch it. No test behaviour should change: the same resource ids get compared against the same expected drawables.